The signal page of a device's chart screen has no test of its week view. Existing coverage only checks the day view, which shows the current signal. Nothing confirms that switching the period radio to week charts older signal history that the day view leaves out. A regression there would go unnoticed. The wanted outcome is a test that pins this behaviour.

Today the chart-page tests bind a device, report a signal value, open the signal page and check the current value and a single attribute for the day. None of them touches the period radio. The behaviour I care about is that a reading from three days ago does not appear in the day view but does appear once the week option is picked. To set this up, I report a `device_lqi` value into `resourceHistory` shifted back three days with `DateUtils3.shiftDays`, and also report a current value. I open the page through `DeviceChartActivity.launchDevicePage` and build the started activity from the next started intent.

I wait until `page.attributes` is non-null and expect it to be empty for the day. Then I click the second child of `datePeriodRadio` and wait for exactly one attribute. Both waits go through `SignedInHome.await`, because the loads are asynchronous.

Unlike the neighbouring test, I keep the `ActivityController` so I can pause, stop and destroy the activity at the end. Several other test classes are picking up the same teardown pattern, probably so a page left running does not leak pending work into later tests. That teardown needs the controller import. I pin only the attribute count and not chart rendering, because the count is what distinguishes day from week.